The Utils helper class carries a fair amount of dead code that trips compiler and IDE warnings. It has locals that are assigned but never read, a counter that is bumped but never used, an "if" whose condition is always true, and a temporary string that exists only to be returned. The same kind of leftover appears in the Bluetooth classes as bare System.currentTimeMillis() calls whose result is thrown away. I want these cleaned up so the warnings go away and the code reads plainly, with no change in behaviour.

In the record-saving routine, `id` is written twice on the add path: once from `addRecord` inside the set/add branch and then from `getNumRecords()` after it. Neither value is read afterwards, so I can keep the `addRecord` call for its side effect and drop both assignments. The `getNumRecords()` call goes too. Any exception it might raise was swallowed by the empty catch anyway. The string loader builds a temporary `t` only to return it, so it can return `new String(b)` directly.

In the image loader, `errv` is never used. The read loop sets `i = 0` and then tests `i >= 0`, which is always true, so the else-break is unreachable. I'll make it a single read of 8 bytes followed by a break on -1. Callers see the same thing, because the unreachable branch never ran. In `getFileSize`, `offset` only held the result of `is.read()`, so I can test the read result directly. In `catchLanguage`, `r` is incremented but never read, so it and its increment go.

I'm not tightening any behaviour here, such as the empty catch in the save routine. That would be a separate change. The same cleanup applies to the discarded `System.currentTimeMillis()` calls in BTtransferL2C and BTconnection, which have no effect. This is behaviour-preserving, so a test should check that a save followed by a load still round-trips the same string. It should also check that images in the packed resource still load and that `getFileSize` still returns the same byte count.